In ScriptLibServiceImpl's uploadLib and the lock section that follows it, the code keeps single-use local variables: a path string that only builds a File, and a boolean that only holds the lock result. Inline them for readability, leaving the behaviour exactly as it is.

In uploadLib, a string rootDirPath set to "script_modules" exists only to build rootDir. Further down, inside the try-with-resources on LockFactory.create("kingscript-poll-sdkzip"), the result of lock.lock() goes into isLock, which is read once and then returns url when it is false. Neither variable is used again, so each adds a line without adding meaning. This is the same kind of tidy-up I am doing in other classes, for example the intermediate variables in ZipDirectory.gen, Application and AccountProviderImpl.

I inline both. The File is built straight from the literal, and the condition tests !lock.lock() directly. lock() is still called exactly once, in the same place inside the try block, so the order of work and the early return of url when the lock is not taken do not change. A missing script_modules folder still returns "". No callers are affected.